When the server answers 400, 401 or 404 with an error body that is empty or is not valid JSON, the connection error handler does not produce the proper error for those status codes. An empty body leaves the parsed error null, and a malformed body throws a Gson parse exception that escapes the parser. Either way the branch is thrown off its normal path. These responses should be handled like any other client error, with empty error fields, so callers get a consistent connection error instead of a failure path.

parseErrorMessage reads the HttpException's error body and hands the string to Gson through GsonInstrumentation.fromJson. It only catches IOException. If the body isn't valid JSON, Gson throws an unchecked JsonParseException that escapes the method. If the body is empty, Gson returns null, as the method's comment already says. In the combined 401/400/404 branch the result of handleError is dereferenced right away through getErrorCategory, getCode and getErrorDetail, so a null there throws an NPE. The old comment on the 412 branch notes that a null result elsewhere reaches the outer catch. Only the HTTP_PRECON_FAILED branch guards against null.

I'll fix this in two places. First, I'll add JsonParseException to the existing catch in parseErrorMessage, so a malformed body is treated like a read failure and the method returns whatever message holds at that point. I'm not changing its initialization. Second, in the 401/400/404 branch I'll replace a null result with a fresh WSError, so the category, code and detail come out empty and the existing flow continues. I could instead make parseErrorMessage never return null, but handleError may have other paths that return null, which I still need to check, and the 412 branch already relies on a nullable result. A local fallback keeps those semantics intact. I'll update the 412 comment so it no longer claims to be the only null check, and extend the doc comment to mention parse failures.

Tests should cover 400, 401 and 404 responses with an empty body and with a non-JSON body. Each should yield a connection error without reaching the outer catch. A 412 response with a malformed body should still take its null-category path.